When a page-navigation parameter arrives without a type, building the Intent in IntentNavigator crashes instead of opening the page. An untyped parameter should be treated as a plain string so navigation still works. This applies in both places where parameters are turned into Intent extras.

IntentNavigator builds an Intent for the target class and loops over the params list. For each TurnPageBean.ParamsBean it reads getType() and switches on it. The switch puts default and "string" together, so the intent is clearly that anything unrecognised is handled as a string. But a Java switch on a String calls hashCode on the value first. A null type therefore throws a NullPointerException before the default branch is ever reached. Configurations that leave out the type field probably hit exactly this.

I'll substitute "string" when getType() returns null, right where type is read. That keeps the switch and its fall-through as they are. The same loop appears in two methods and both need the fix. A test should pass a param with a null type and check that the Intent is built and the value is stored as a string extra. It should also check that explicit types behave as before.